The account settings phone number handler takes its state and incoming values as opaque, unclear types like Y_2 and y_2 and writes through an odd setValue call. That makes it hard to read and to wire into Compose. It should work directly with ordinary Compose text field state.

Right now AccountSettingPhoneNumberHandler holds a field typed Y_2 and is itself a function from y_2 to Unit. Its invoke just calls phoneNumber.setValue(newValue), and its doc says nothing is checked or filtered. The types say nothing about what they hold. The sibling handlers in this package (NameValueChange, StatusMessageValueChange, PhoneNumberValueChange) are moving to MutableState<TextFieldValue>. I want this handler to match so callers can pass a remembered state straight in.

I'm typing the field as MutableState<TextFieldValue> and the function as (TextFieldValue) -> Unit, and assigning phoneNumber.value = newValue in a block body. The behaviour stays a plain store with no filtering. Any digit or length rule belongs elsewhere, so I won't add one here. Call sites constructing this handler probably need a look to confirm they pass a matching state. A test should check that invoking with a TextFieldValue leaves exactly that value, text and selection included, in the state.